Nest cameras on the Live page do nothing when played. In the multiple-live-video presenter, the Nest hooks are no-ops: the WebRTC stream request, stopping that stream, push-to-talk, and the connectivity check. So a signed-in user with a Nest camera gets no stream, no talkback, and no offline indication. Each of these should reach Google's Nest device API, authorized with the system's Nest properties (access token, project id, base URL). Answers and errors should go back to the camera presenters showing that camera, so a Nest camera that is offline shows as offline instead of hanging.

Right now the presenter stubs out four overrides with `= Unit`: `doGenerateWebRTCStreamRequest`, `doStopWebRTCStreamRequest`, `doNestTalkBackRequest` and `doNestConnectivityStatusRequest`. The per-camera presenter calls them, for example when the Nest WebRTC stream creates its SDP offer, and nothing ever comes back. The player is left waiting, and an offline camera is never reported. The Nest plumbing itself is absent, not broken.

The requests themselves belong in a separate helper, `NestDeviceRequests`, built on `NestPropertiesManager`. It fetches the Nest properties, builds `enterprises/<project>/devices/<device>` against the base URL, and sends the bearer token. It runs off the main thread and posts the reply or the HTTP status, with 0 when nothing came back, to the main thread. The device id is the camera's MAC address. That keeps this presenter to one helper call per hook. I create the helper lazily so that presenters never touching a Nest camera pay nothing. I could have folded the HTTP work into the presenter or into the existing webservice request pattern. But these calls go to a third-party host with a different auth scheme and JSON bodies, so a small dedicated client fits better.

The three commands all have the same shape: a CameraLiveStream command name plus a params object. A private `nestCommand(camera, command, params, onReply, onError)` with empty default callbacks covers them. Stop and talkback are fire-and-forget, so they use the defaults. For talkback I pass `mediaSessionId` and `talkbackEnabled = pushed`, and I'm assuming those are the key names the device API expects. The generate call is odd: the interface's `cameraId` parameter actually carries the SDP offer, so it goes out as `offerSdp`. I'll document that in a comment, because the name misleads. The reply's `answerSdp` and `mediaSessionId` are read with `optString` and handed to `onGenerateWebRTCStreamResponse` on every presenter from `presentersShowing(deviceId)`. An error status goes to `onNestErrorReceived`, which probably triggers the connectivity check.

For connectivity, the helper parses the Connectivity trait's status, falling back to OFFLINE when it is missing or unknown. It also reads CameraVideo `enabled`, defaulting to true. I forward both to `onNestConnectivityStatusResponse`. Any failure calls `onNestNoConnection`, so the camera never stays in limbo.

There are edge cases to handle. `mediaSessionId` may be null, and `JSONObject.put` with a null value removes the key rather than sending null, which is probably fine for stop and talkback. Several presenters can show the same camera, so replies fan out to all of them. Missing or failed Nest properties become error 0, not a crash. I need to check that the per-camera presenter's `onNestErrorReceived` and `onNestConnectivityStatusResponse` actually drive the status shown.

The test should run a Robolectric Live page with a Nest camera and a signed-in Google account, with GetNestProperties stubbed. The device GET answers OFFLINE and the executeCommand call goes unanswered, a 404. The offer is injected directly, since native WebRTC isn't available. The test then asserts four things: the camera ends up OFFLINE, the executeCommand body contains the offer, the request path is the project/device path, and the Authorization header is "Bearer nest-token".